The "extend" field in the request JSON comes out malformed whenever extendInfo has extras or extraJson. It should be a single JSON object holding every extra key/value pair, so the server can parse requests that carry extend data.

Right now, for both the extras map and the extraJson string, the builder writes key("extend") and then, for each entry, opens an object, writes one key/value and closes it. So with several entries the stringer emits several sibling objects after one key. JSONStringer should reject that once the first value is done, or the output is invalid JSON. With zero entries, no value follows the key at all. The fix is to open one object right after key("extend"), write every pair inside it, and close it once after the loop. I'm choosing an object rather than an array of one-entry objects because the data is a flat key/value map.

In the extraJson branch, the close has to sit after the try/catch. Then a malformed extraJson still produces an empty, balanced object and the rest of the request still gets written. That keeps the intent of the existing comment about swallowing parse errors. Tests should cover extras with several keys, an empty map, valid extraJson, and malformed extraJson, and check that each gives parseable JSON with "extend" as one object. Any consumer that expected the old shape probably needs a look.